In the comment reply list, loading the next page increments the page counter before the request goes out. When that request fails, the counter stays advanced. The next "load more" then skips the page that failed, so users silently miss a page of replies. A failed load of a later page should leave the presenter on the last page it actually loaded, so that retrying fetches the missing page. This applies to both the media reply list and the post reply list.

Right now the load-more path does `pageNum++` before picking the request by `type`. The comment on that line admits the value stays advanced on failure. Both request methods store the page into `this.pageNum` and then call `RequestUtil2.get`. Their `onFailure` only forwards the error to the view, so after a failure the presenter points one page past the last successful one. I could increment only inside `onResponse`, but load-more already passes the advanced number into the request methods, and other callers probably depend on that flow. Rolling back on failure is the smaller and more local fix.

In each request method I'll capture the requested page in a final local before the call. In `onFailure` I'll decrement `pageNum` only when that page is greater than 1 and `pageNum` still equals it. The greater-than-1 guard keeps a failed first load or refresh from going to 0. The equality guard covers a later request, such as a refresh back to page 1 or a newer load-more, that has already changed `pageNum` while this one was in flight; a stale failure shouldn't undo that. The decrement runs before the `isViewAttached` check, so the state is correct even when the view is gone. I'll also update the comment on the increment. A test should show that a failed page-2 load followed by load-more requests page 2 again. It should also show that a failed page-1 load leaves `pageNum` at 1, and that a failure arriving after a refresh leaves the refreshed value alone.